The navigation-graph classes in the search and about screens have parameter names that don't match their types. A SoftwareKeyboardController is called scrollState, the NcbiViewModel is called filterState, and a NavHostController is called viewModel. This makes the navigation code confusing to read and easy to misuse. Every parameter should be named for what it actually holds, with no change in behaviour.

AppNavGraph receives a SoftwareKeyboardController under the name scrollState and an NcbiViewModel under the name filterState. It forwards both to NcbiSearchScreenContent. It also reads team and ncbiId from that view model as the defaultValue of the detail route's nav arguments. I'll rename them keyboardController and viewModel. Both parameters are positional in the NcbiSearchScreenContent call, so only the argument names change and the order stays the same. The comment saying defaults are read once when the graph is built still holds after the rename.

The rename has to carry through to the callers. SearchScaffoldContent calls its NavHostController viewModel and passes it as navigator, so that becomes navController. Its NcbiViewModel takes the freed viewModel name, and its named arguments to AppNavGraph and its remember keys need updating. The remember key list must keep all seven inputs. The same naming problem shows up in SearchDetailsContent (a UriHandler called listState) and in AboutNavGraph, where navController, viewModel and callbacks hold padding, a UriHandler and a NavHostController, so I'll fix those too. Nothing should change behaviourally. A compile check plus the existing navigation tests, if there are any, should be enough, and I'd confirm that the detail route's argument defaults are unchanged.